The admin console's labels are out of step with the rest of the app. Its header says it follows the compiled console's labels, but the title, the error heading, the Refresh button, the user search field's label and the confirm and cancel buttons all read their own string resources. The account, family and pack import screens now take theirs from the shared label kinds, so the admin console's text and styling can drift from them. These admin labels should come from the same compiled kinds as everywhere else. Nothing the console does should change, and its headings should keep their typography.

Right now AdminScreen builds each label by hand. The heading is a Text of R.string.admin_title in headlineSmall. Inside state.error?.let there is a Text of R.string.admin_error_title in titleMedium. The Refresh TextButton wraps R.string.admin_refresh, and the users search field's label is a lambda around R.string.admin_search_users_label. In UserDetail, the cancel beside the delete confirmation reads R.string.admin_cancel. ConfirmContent's Button and TextButton read R.string.admin_confirm and R.string.admin_cancel. The KDoc claims all this follows ActionDispatcher2's and ConfirmDialogInvoker's labels, but nothing in the code ties it to them.

The rest of the app already routes through two helpers. textLabel(kind) gives ActionDispatcher2's text for a kind, and the ConfirmDialog code calls it with `textLabel(bodyKind)()`, so it returns a composable. confirmLabel(kind) gives ConfirmDialogInvoker's button text and drops straight into a button's content slot. FamilySection and ConfirmDialog use them that way, so I'll do the same here. I could keep stringResource and check the resources against the kind tables, but that is the duplication the other screens just got rid of.

Headings need their style kept. Text(..., style = ...) can't take a label lambda, so I'll wrap it in ProvideTextStyle with the same typography: headlineSmall for the title and titleMedium for the error heading. That matches what ConfirmDialog now does for its title, and it needs the ProvideTextStyle import. The error heading stays inside the state.error?.let, so it still appears only when there is an error. The error message under it keeps its error colour and stringResource(errorText(it)), because that text is chosen by the error, not by a fixed kind.

The kinds I mean to use are these: textLabel 25 for the title, 24 for the error title and 27 for the search label; confirmLabel 25 for Refresh, 24 for UserDetail's cancel, 22 for ConfirmContent's confirm and 27 for its cancel. Textual and confirm kinds are separate tables, so reusing 24, 25 and 27 across the two is fine. The two cancels get different confirm kinds, though, and I need to check in ConfirmDialogInvoker that 24 and 27 both mean the cancel I expect in each place. Passing content by name keeps the enabled condition on ConfirmContent's Button intact: request.reasonField == null || reason.isNotBlank().

Some labels probably have no compiled kind, so they stay on stringResource for now. Those are UserDetail's delete confirm, the reason field's label, the overview line with its counts, the "user deleted" and "list empty" messages, and the section chip labels. That last one goes through SECTION_LABELS and ordinal, so it already has its own mapping. I'll reword the KDoc so it says the labels are ActionDispatcher2's and ConfirmDialogInvoker's kinds, and that only the Mapper part of the compiled console lives elsewhere. After that, several resources may be unused, such as admin_title, admin_refresh and admin_confirm. Whether admin_cancel is still used elsewhere still needs checking before I prune anything.

For a test, I'd render AdminScreen and assert that the title, the error heading when an error is set, Refresh, the search label, and the confirm and cancel texts all match what the kinds resolve to. The headings should keep headlineSmall and titleMedium. Refresh should still call refresh. Cancel should still clear the deleting state in UserDetail and call onCancel in ConfirmContent. Confirm should stay disabled while a required reason is blank.